Order-related EventBus messages are posted and matched with bare integer codes such as 500, 502, 503 and 508, scattered across activities and view models. Nobody can tell what a code means or which sender goes with which listener. Give every order event a readable, shared name so senders and receivers stay in sync.

Right now RefundViewModel posts MessageEvent(503) when a refund-goods request succeeds, and OrderDetailActivity's onMessageEvent reloads the order detail when it gets 502, 503, 504, 506 or 508. Other senders use the same numbers by hand: the evaluate, bill, offline pay and invoice flows, plus the Alipay and WeChat callbacks. Only comments say what each number means. A typo or a clash would fail silently, because subscribers just compare integers. I'm adding named constants grouped under EventCode.NormalOrder. A plain rename at each call site would still leave the numbers duplicated everywhere, and a central holder is the one place where each meaning gets defined.

The constants have to keep the same integer values, so anything that still matches on raw numbers goes on working. Every sender and receiver should move together, and I still need to search the rest of the project for subscribers that compare against raw numbers. A test should check that each constant equals its old value, and that a refund submit still makes the order detail reload.